The test helper that waits for a control before the driver "presses" it only checks that the view and its parents are visible. A control scrolled off screen, or sitting under a collapsed sheet, still passes, so tests can tap things a real finger couldn't reach. It should also require the control to be on the screen.

Right now `shown` idles until `view?.isShown` is true, asserts the same condition, and returns the view. `isShown` only looks at visibility flags up the parent chain. It says nothing about whether the view lies inside the visible area. So a note further down a booking's sheet counts as pressable even though a driver would first have to drag or scroll to it. I want the check to act the way a finger does. I ask the parents to bring the view's own rectangle on screen with `requestRectangleOnScreen`, using the immediate flag so no animation is left pending. Then I judge success by `getGlobalVisibleRect`, because the request's return value isn't a reliable answer. The same predicate feeds both `idleUntil` and the assertion, so the failure message still means "not shown."

Scrolling is only a partial fix. A collapsed `BottomSheetBehavior` doesn't scroll in response to that request, so such a view probably stays off screen. Tests that reach into a sheet have to expand it first, the way a driver drags it up. The in-trip note test needs that step before it taps `tvNoteNew`. A test should pin down both sides: a view hidden only by scrolling passes, and a view under a collapsed sheet fails until the sheet is expanded.